The school info form fragment leans on members with unclear short names: a j() call to reach the host activity, a view model lookup through an unclear b_2 class and its r() method, an onViewCreated() override with no parameters, and a getPageCount() call on the pager adapter. It also imports Navigator from an app.common package. The page should use the standard Fragment, ViewModelProvider and pager adapter APIs and the same Navigator as the sibling form fragments. That makes it build against the real framework, makes its setup code actually run, and keeps its paging behaviour unchanged.

Today onCreateView gets the application through j().getApplicationContext(). The parameterless onViewCreated() reads the district, taluka and village names from prefs, then builds SessionViewModel through new b_2(mainActivity, factory).r(...). The advance observer is registered only when currentIndex < groundAdapter.getPageCount() - 1. None of these names match the AndroidX surface. Fragment's onViewCreated takes a View and a Bundle, so an @Override with no arguments probably fails to compile, or at best is never called by the framework, and then none of the prefs or observer setup would ever run. The import of Navigator from app.common is also out of step with the sibling form fragments, which import common.Navigator.

I'll switch to getActivity().getApplicationContext(), androidx.lifecycle.ViewModelProvider(...).get(SessionViewModel.class), the real onViewCreated(View, Bundle) signature, and getItemCount() on the adapter. Keeping mainActivity as the ViewModelStoreOwner matters, because it means the session model stays shared at activity scope across the pages. I'll keep the k_2 factory with argument 8 as is. Its name is unclear, but replacing it would change how the model is built, and that goes beyond this task. getActivity() can return null when the fragment is detached. In onCreateView and onViewCreated the fragment is attached, so a direct call is acceptable here.

The page bound keeps its exact form, with the index strictly less than the count minus one. So the last page still passes validation without navigating, and a null adapter still skips the observer. The sports info, students/staff and fitness profile fragments need the same treatment, and other fragments using BaseFragment probably do too. A test should confirm three things: that onViewCreated actually runs, that the activity and fragment get the same SessionViewModel instance, and that the advance observer exists on every page except the last.